In the video interview screen, two names mislead readers. The typeface variable for the next button is called bold, but it loads the regular Gidole font. The helper that starts recording after a permission check still names a recorder fragment. Please rename both so they match what the code does. Behaviour stays the same.

In onCreate, the next button's typeface comes from Typeface.createFromAsset with the path in R.string.font_path_gidole_regular, yet the local variable is boldTypeface. Anyone skimming would think the button is bold. I'll call it gidoleFont, which names the family actually loaded without claiming a weight. The private method startRecorderFragmentWithCheck checks PermissionUtils.checkPermissionStatus against PERMISSIONS; when permissions are missing, the question plays but nothing is recorded. Its name ties it to a fragment, which is an implementation detail. startRecordingWithCheck describes the intent better.

Both are pure renames inside one class. The method is private, so its callers should all be in this file; the one I know of is right after playerFragment.playVideo(currentPathInfo), and I'll search the class for any others. I could also rename the font string resource, but that would touch other files for no gain, so I'll leave it. No behaviour changes, so no new test is needed. The build compiling and the existing behaviour on the interview screen staying the same is enough.